Several Robolectric tests turn a WheelView the same way: a drag, then a hand-written loop that idles the main looper and calls computeScroll so the wheel can settle. This is copied across many tests with small variations. One shared, consistent way to turn a wheel is wanted, so the tests stay short and cannot drift apart.

In MusicPadSettingTest, and in several sibling tests, each wheel turn is a Finger.drag of dy pixels. It is followed by 100 frames, and each frame idles the main looper 20 ms and then calls computeScroll on the wheel. This is needed because the wheel settles in computeScroll as frames are drawn, and Robolectric draws none. The copies differ only slightly. Some use i instead of frame, some comment differently, and TVFragmentTest calls its own frame() instead of idling the looper. I will move the drag-and-settle into Finger, beside drag, as a helper that takes the wheel and dy, and call it from every such test.

A plain drag stays horizontal-free, so dx is fixed at 0. The looper and Duration imports then become unused in the callers and should come out. SecurityFragmentCopyTest and ScreenSwitchButtonsTest still need a look before I drop them there. The existing assertions stay as they are. They check getCurrentItem after the turn, for example turned > 0 with the other wheel still at 0, or 17 s arriving over MQTT. Together they pin down that the helper still moves the wheel and lets it settle. For TVFragmentTest I need to check that idling the looper is enough where frame() was used before.